AccountScreens keeps its own private copies of the TextButton and Slot composable helpers. The same helpers also exist elsewhere in the app.chat4 package, where the other screens use them. The duplicates can drift apart, and the shared TextButton takes a different onClick type than the private one. The account screens should draw their buttons and slots through the single shared helpers, and behaviour should not change.

AccountScreens defines a private TextButton that forwards to F.m1_2.j with a fixed argument set, including the masks 805306368 and 506. It also defines a private Slot that adapts a content lambda through Q.a_2.adapt and invokes it with currentComposer. The app.chat4 package already has an internal TextButton with the same body, but it takes U3.a_2 for onClick. The private copy takes U3.Function0. That mismatch is probably why the copy exists.

I will change the shared TextButton to take U3.Function0, so its call into F.m1_2.j stays the same and the private helpers can go. AccountScreens will then import app.chat4.TextButton and app.chat4.Slot. I could keep the local copies instead, but that leaves two definitions to maintain. Slot in app.chat4 is assumed to match the private one, and I still need to check that. Other callers of the shared TextButton that pass U3.a_2 still need a look, because they may stop compiling. A test should confirm that the sign-out and cancel dialog buttons still render and still trigger their onClick handlers.